The browse tests include one case that subclasses the addon list adapter to force `isDownloadEnabled()` on, then checks that a card's button downloads the file and later opens it. The app keeps that direct download switched off, so users never reach this path. The test also waits on a real download finishing and depends on the file-provider setup. It costs time and can break the suite without telling us anything about what ships. The browse tests should cover only behaviour users can reach, such as the More button opening the detail screen, and should carry no unused imports.

`cardDownloadsItsFileAndThenOpensIt` builds its own `AddonListAdapter` whose `isDownloadEnabled()` returns true. Its own comment says the app keeps this flag off. The test picks an item with exactly one download and a type starting with "mc", and swaps its adapter into the list. It then expects the card's `btn_more` to read "Get" and start no activity when pressed. It waits until `downloadAddonIds` no longer holds the URL, and checks that the file from `DownloadManager` is non-empty. Finally it expects the button to read "Open" and to fire an `ACTION_VIEW` intent through the app's provider authority, with a path ending in the id and file name.

The trouble is that the whole test runs against a configuration the product never uses. It has to override the adapter to get there at all. It also relies on a download actually finishing inside `TestUtil.waitFor`, on the file being written, and on the provider path format. That is a lot of moving parts for a feature that is switched off, and a failure in any of them would only be noise. The test just before it already covers the path users do reach: `btn_more` opens the detail screen with request code 500.

I could keep the test and lean harder on the override, or make the flag settable from tests. Either way, app code would change, or test-only coverage would stay, only to exercise dormant behaviour. That feels backwards. If direct downloads are turned on later, a test should be written against the real switch at that point. So the right move is to delete the test outright rather than rework it.

Removing it leaves several imports used only there: `Button`, `File`, `Collections`, `List`, `DownloadManager` and the static `assertNull`. Those should go so the file stays clean. `Intent`, `Looper`, `Duration`, `HashMap` and `Map` stay, since other tests in the class appear to use them. I'll confirm that when compiling. `ShadowVerifyPackage` is still imported, and I'd expect it to remain in use by the other tests, but that needs a check too.

The same cleanup runs through the related test classes. The notifications test drops a dynamic-link case, and the ads test drops its call-to-action text assertion. The more-tab helper now waits for `option_event` to become visible instead of polling `EventManager` and sleeping a fixed extra 200 ms. For this file, no new test is needed. What must keep holding is that tapping the card and its More button leads to the detail activity. That assertion stays as the browse suite's guard on card actions.